The ordered-list helpers for products, groups and catalogs, plus a few view models, call into a package named "unnamed" (Ints, ListUtils) and other ad-hoc helper classes for sorting, firstOrNull and sizing. These should use the standard Kotlin stdlib equivalents so the code relies on well-known library behaviour, not opaque in-house copies.

Right now ProductListKt.ordered sorts a product list by calling ListUtils.sortedWith with an anonymous Comparator whose compare delegates to Ints.compareValues on each product's getOrder(). Both helpers come from a package named "unnamed", and it is unclear what they are. The same pattern appears in GroupListKt and CatalogListKt. Some view models also use ListUtils.firstOrNull, CollectionHelpers.collectionSizeOrDefault and EmptyItemList.INSTANCE. Kotlin's stdlib already has CollectionsKt.sortedWith, ComparisonsKt.compareValues, CollectionsKt.firstOrNull, collectionSizeOrDefault and emptyList, so I will switch to those and keep the comparator body and call structure otherwise the same.

compareValues handles nulls, so a null order should still compare without throwing, but I need to check how getOrder() is typed. A test should confirm that ordered sorts ascending by order, keeps ties stable, and returns an empty list for empty input. Further call sites of the old helpers probably remain elsewhere, and I still need to check them.